On the passed/invalid case screen, switching between the case types quickly can leave the list showing results for a type that is no longer selected, because an older response arrives late and overwrites the list. Also, when the server returns a non-200 code or a body that is not valid JSON, the pull-to-refresh spinner never stops; the malformed-body case can even crash the screen. The list should only ever show data for the currently selected type, and every finished request should end the refresh state, whether it succeeded or not.

The activity fires one of three requests, and each has its own success callback. Every callback reads the body, logs it, and parses it into a JSONObject. If parsing throws a JSONException, the code only prints the stack trace and carries on with jsonObject still null, so the next call, jsonObject.optInt("code"), throws a NullPointerException. When the code is not 200, the callback posts a long toast with the server's "message" and does nothing more. Nothing in that branch tells pullToRefreshListview to stop refreshing, so the spinner stays up until the user leaves the screen.

The stale-data problem has two causes. First, no callback checks whether the type it was started for still matches the activity's current type field. A slow response for an old tab is handled exactly like a fresh one. Second, each callback assigns the shared field reportItemList and then fills it. If two responses overlap, they write into the same field, and the UI can end up bound to whichever list was assigned last, or to one that another callback is still filling.

My fix adds a guard at the top of each callback, right after logging: compare the type captured when the request was made with PassedAndInvalidCaseActivity.this.type, and return early if they differ. The qualified name is required because the captured value shadows the field inside the anonymous callback. The captured type is probably a method parameter. I need to confirm it is a primitive, because `!=` on a boxed or string type would compare references rather than values. For the list, I make it a final local inside each callback instead of reassigning the field. Each response then builds and hands off its own list, and the lambdas that publish it capture that local. I could have kept the field and added synchronization. But once stale responses are dropped, a per-response local is simpler and removes the shared state from this path entirely.

For the failure paths, the parse-error catch now posts onRefreshComplete to the UI thread and returns, which removes the null dereference. The non-200 branch posts a single runnable that shows the toast and also calls onRefreshComplete. The success path presumably already ends the refresh where it updates the adapter; I'll confirm that while I'm in there. A stale response returns without touching the refresh state. That is intended, because the request for the current type is still responsible for finishing it.

The field reportItemList may still be read elsewhere, for example by an item click handler or when loading more pages. Because these callbacks no longer assign it, any such reader could now see an old list. I need to check every use of the field. If one exists, the UI-thread code should set the field from the local when it publishes the data. I also need to confirm that List and ReportItem are already imported, which is likely since the field is declared with them. All three callbacks get the same treatment, since they share the same structure and the same bugs.

Tests should check four things. A response whose type differs from the current one leaves the list and adapter untouched. A body that is not valid JSON stops the refresh without crashing. A non-200 code shows the message toast and stops the refresh. Two overlapping responses for the current type each publish their own complete list rather than a list shared between them.